When the bind-phone view is closed, its verification-code countdown keeps running, because remove() only restores the button. Also, if a code request succeeds after the view is gone, the success callback crashes on a null timer. Closing the view should stop the countdown, and a late success should be handled quietly.

Right now remove() in BindPhoneView calls downTimer.onFinish() by hand to restore the button and then nulls the field. It never cancels the timer, so an active CountDownTimer keeps ticking after the view is removed. It can keep calling back into a view that no longer matters. Nulling the field causes a second problem. The success callback of the code request still calls downTimer.start() unconditionally. If the user leaves before the server answers, that call throws a NullPointerException.

I'll call cancel() before onFinish() in remove(), so the countdown really stops and the button still resets. In the success callback I'll start the timer only when downTimer is non-null. A late answer still shows the toast but starts nothing. FindPwdOneView and the other bind-phone variant follow the same pattern and get the same fix, so they probably need the same checks. A test should remove the view mid-request, deliver success, and assert there is no crash and no tick afterward.